The fields in DigitalHumanState have misleading names. The photo path lives in voiceName, the audio path in emotion, and the typed script in avatarName. The duration, which is in microseconds, is called durationMillis. Code that reads these names is easy to misread and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

In the text-field item, the placeholder is shown when digitalHuman.avatarName is blank, and the header comment says it depends on the "avatar name". That field actually holds the script the user types in mode 0. SubmitAvatarAction checks its length, and GenerateAvatarAction passes it to synthesizeSpeech and cloneVoiceWithAudio. So the comment describes a name the code does not mean. I am renaming avatarName to typedScript, voiceName to photoPath, emotion to audioPath, and durationMillis to durationMicros. The durations are divided by 1,000,000 to get seconds, so they are microseconds, not milliseconds.

A plain rename is better here than adding aliases, because keeping two names for one state would bring the confusion back. Every reader and writer has to follow the new names. That includes the validation, generation, analytics, dispose and page code, plus whatever else refers to these fields, which I still need to search for. The placeholder should still read the state's value rather than the field's own text. A test should check that the placeholder appears only while typedScript is blank, and that submitting still rejects text longer than 150 characters.